The radar dish, radar console, storm shutter and weather station core blocks each carry an identical copy of the rotate and mirror handling for their FACING property. The duplication should be dropped from these blocks so the facing logic is not repeated block by block.

Today RadarDishBlock extends Block and uses HorizontalDirectionalBlock's FACING. It overrides rotate to turn FACING with the given Rotation, and mirror to turn the state by mirror.getRotation of the current facing. StormShutterBlock, RadarConsoleBlock and WeatherStationCoreBlock carry the exact same pair. I'm deleting the overrides from RadarDishBlock, along with the Mirror and Rotation imports that were only there for them, and doing the same in the other three blocks. This keeps them consistent rather than fixing one in isolation.

These classes extend Block or BaseEntityBlock, not HorizontalDirectionalBlock. So I can't assume they inherit a facing-aware rotate. Whatever is meant to handle rotation for them from now on still needs a look, and I must confirm it is really in place. A test should place each block in a rotated and in a mirrored structure and check the resulting FACING. It should also cover the shutter's OPEN value, so the facing isn't silently left unrotated.